StorageScanner, AutoRefill and ServerActions spell out some types in full at the point of use, for example net.minecraft.world.level.chunk.LevelChunk, java.util.HashSet, java.util.ArrayList and net.garvofen.inventory.NativeInventory. The rest of each file uses imported short names, so these calls read inconsistently and are noisy. They should use short names backed by normal imports, with behaviour left exactly as it is.

In StorageScanner, `loaded` declares its chunk variable with the full LevelChunk package path. The scan method does the same for the chunk list, and it builds `seen` with `new java.util.HashSet<>()`. Nearby lines already use short names such as `BlockEntity`, `BlockPos`, `Vec3` and `ArrayList`, so the long forms stand out. I plan to use the short names `LevelChunk` and `HashSet`. The other option is to leave everything inline, but that keeps the inconsistency. Next I'll check the file's import block and add `net.minecraft.world.level.chunk.LevelChunk` and `java.util.HashSet` if they are missing. I also need to make sure no other imported type has the simple name `LevelChunk` or `HashSet`, because that would cause an ambiguous or wrong reference.

The same cleanup applies in AutoRefill, which needs the `ArrayList` and `NativeInventory` imports, and in ServerActions, which needs the `HashSet` and `NativeInventory` imports. Nothing changes at runtime. The chunk lookup still shifts by 4, `seen` is still a HashSet, and the sort order and limits stay the same. A successful compile is the main check. The existing scan and refill tests should pass without changes, which shows the resolved types are identical.